The pinned drawable ID holder `DrawableIds` (holding `widget_shadow_small`) is moving out of the `app.resources` package into the `app.resources2` package. `PinnedIdsTest` still refers to it by its old location. It must reach the same drawable through the new package so that it keeps compiling and keeps checking that the pinned ID matches `R.drawable.widget_shadow_small`.

Right now `PinnedIdsTest` checks three things against the generated `R` values: the pinned view ID `Ids.pager`, the string `StringResources.msgbox_do_remove_track`, and `app.resources.DrawableIds.widget_shadow_small`. For the drawable it asserts that the pinned value equals `R.drawable.widget_shadow_small` and that `getResourceEntryName` gives back "widget_shadow_small". Once `DrawableIds` lives in `app.resources2`, the fully qualified reference to `app.resources` no longer resolves. The holder and its generation are handled elsewhere and probably need a look.

I'm only changing the qualifier to `app.resources2`. The test keeps both assertions as they are: the numeric ID must equal `R.drawable.widget_shadow_small`, and the entry name must resolve to "widget_shadow_small". The assertions on `Ids.pager` and `StringResources` stay the same. Any other callers that still import `app.resources.DrawableIds` probably need the same update.